The app reaches the global application state in several inconsistent ways: getInstance(), instance(), e(), application(), and in one place going through a service manager obtained from a context. That makes call sites hard to read and easy to get wrong. Every caller, including the Braze event logging and the creator flag in LantaRenViewModel, should use one uniform, property-style accessor for the application instance and its preferences.

Today LantaRenViewModel logs three Braze events (exclusive-content posts, DV room creation, audio room leave) through ApplicationState.getInstance().applicationContext. saveCreatorFlag takes a longer route: ApplicationState.from(getServiceManager.context).getServiceManager().setCreator(isCreator). Other files use instance(), e() or application() for the same singleton. The cause is plain accessor sprawl, not broken behaviour. I am standardising on ApplicationState.instance as a property and replacing each call site with it, so the Braze calls still receive the application context and the events and properties they send stay exactly as they are. I am not keeping getInstance() as an alias, because that would leave the sprawl in place.

The creator flag is the one semantic point to check. I am routing it through ApplicationState.instance.preferences.setCreator, which assumes the preferences object is the same store the service manager wrote to before. I need to confirm that before dropping the from(context) path. This touches many files (fragments, other view models, BrazeUtils, the leaveRoom extension), and the old accessors have to go from ApplicationState in the same change. A test should check that saveCreatorFlag persists the value where later readers look for it, and that the Braze events still fire with the same names and properties.